Several fragments and dialogs give local variables and parameters names that break the project's naming convention, or that say nothing about what they hold. Locals carry the "m" member prefix, such as a local Address called mCurrentAddress, or have meaningless names like s, test and test2. A Context parameter is called activity, and a constant is misspelled GRID_NUM_COLUMS. This misleads readers into thinking they are dealing with fields, and it makes the code harder to follow. The wanted outcome is clear, descriptive names throughout, with no change in behaviour.

In the address autocomplete dialog, textChangedGeocode builds its search string in a local called s. It is declared as null and then assigned in both branches of the mProvince check. The string is then logged and passed to getPlacesAutocomplete along with "geocode". Further down, the result handler builds a local Address named mCurrentAddress. It fills in the id, the GPS coordinates, street, number, city, postal code and province, then hands it to mListener.setCurrentAddress. The "m" prefix is what the class uses for real fields such as mProvince, mListener, mActivity and mAutocompleteView. A local wearing that prefix suggests it is fields state, which is misleading. This is purely a naming problem and nothing about the logic is wrong.

I rename s to query and mCurrentAddress to address. For query I also drop the "= null" initializer. Both branches assign the variable, so definite assignment still holds. Dropping it also lets the compiler flag any future path that forgets to set it. I considered turning the if/else into a ternary, but that changes the shape of the code beyond a rename, so I keep the structure as it is. Every use of each name is inside its own method, so the rename stays local. That covers the log line, the anonymous ServerApiResponse argument list and the listener call.

The same cleanup applies to the sibling files. In the product dialog, the inner class addQuantityListener becomes AddQuantityListener, so every place that constructs it has to change as well. The local mSpinner becomes spinner, and test and test2 become selectorName and optionName, which is what they actually hold. The local infoInt is declared as a float, so it becomes infoValue. In the stores fragment, GRID_NUM_COLUMS becomes GRID_NUM_COLUMNS, and mAdapter and mStoreHomeFragment lose their prefix. In ForgotPwdDialog, mEmail becomes email. FragmentContentBase's onAttach parameter becomes context. One thing to check is whether spinner or query now shadows a field or clashes with another name in scope. Another is whether anything outside these classes refers to the renamed inner class or constant.

No behaviour changes, so a test only needs to confirm the code still compiles and existing flows work. The geocode query should still append the province when mProvince is set. The built Address should keep the "street, number" format. Spinner selection should still fill mCombinationMap under the selector's label.